The incremental report example does not resume correctly between runs. Its end-of-run hook seems never to be called, so where a run stopped is probably never saved. Even when a position is saved, resuming skips records at the batch boundary. Each run should pick up exactly where the previous one stopped, without skipping or repeating records. Once the data runs out, the next run should start a new report.

The end-of-run method in IncrementalEx1 is spelled termintate. It probably does not override the terminate hook in CustomReportGen, so the framework never calls it and nothing is written under RecParamName. I'll rename it to terminate and mark it @Override so the compiler catches any future mismatch. Once it actually runs, the bookkeeping has to be right. The run that reaches the limit stops on a record it does not take. In that case the method currently saves RecNumber, and the resume code parses that value and adds 1. For a saved "5" it starts at 6, which opens a gap at the boundary.

I'm making the saved value mean the number of records already taken. When the run ends at the limit, terminate saves RecNumber-1. On resume the code uses the parsed value as-is, so "5" gives RecNumber 5 and EndAt 8. The record that ended one run becomes the first record of the next. The EOF branch, where RecNumber < EndAt, still saves "0", and an unparsable value still restarts at 0. I'll update the class comment to match. A test should run several batches in a row over more than one batch of data. It should check that every record appears exactly once, and that the run after EOF starts a fresh report.